The take profit and stop loss row in the position card draws its padded box through a composable reachable only as `i6h.a`. That name says nothing about what it does, so the row is hard to read and the composable is hard to find. It should be callable under a descriptive name.

Right now the row calls `i6h.a` with a null modifier, a zero colour, four zero paddings, `kh3.a` as content, the composer, and the masks 100663296 and 255. On the Kotlin side the function is a top-level `fun a` in a file marked `@file:JvmName("i6h")`, which is why Java sees it as `i6h.a`. Renaming only the function would still leave the unclear `i6h` class name. So I am renaming the function to `PaddedBox` and dropping the `JvmName` annotation, so the facade class name comes from the file name. That means moving the file to `PaddedBox.kt`, and the Java call becomes `PaddedBoxKt.PaddedBox`. I also need to reword the comment above the function so it no longer describes the old name.

The parameter list and its order stay as they are, so the argument values, the default mask 255 and the 100663296 flags still line up. The call needs no change beyond the qualifier. Any other callers of `i6h.a` in the project still need a look and must be updated the same way, or they will not compile. A test should check that the project builds and that the take profit and stop loss row still renders its box and content as before.